ReminderListContent refers to the lazy list scope and the composable lambda wrapper by the opaque names v0.C_2 and a1.i_2. That makes the reminder list hard to read and maintain. It should use the real Compose types, LazyListScope and ComposableLambda, like the other list content classes.

Right now ReminderListContent implements a function from v0.C_2 to Unit. Its invoke builds a ReminderListItem from the column count, items and callbacks such as onSelect, onDismiss and onConfirm. It then registers that item by calling v0.C_2.a with the scope, null, a1.i_2(72942853, item, true) and 3. Nothing is broken in behaviour. The names just hide that the receiver is a LazyListScope and the wrapper is a ComposableLambda. The same rename is going through the signup, streaks, stories and list content classes, so this file should match them.

I'll import androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambda. I'll change the implemented function type and the invoke parameter to LazyListScope and swap the two names at the call site. The arguments stay as they are: the key 72942853, the true flag, null and 3. That keeps item registration identical. A test should check that invoking the content on a scope still adds exactly one item, rendered by ReminderListItem with the same callbacks.